The mapper that decides whether an article's author is someone other than the logged-in user is still typed against unclear names (`b.a.d.e_2`, `b.a.f_2`, `UserMore2`). Its callers in the community view models now expect RxJava's `Function` and `Flowable` and the `UserMore` model. It should plug into those callers with the same true/false results.

Today `OtherUserCheckMapper` implements an interface whose single method is `a(Object)`. That method casts its input to `UserMore2` and hands it to `isOtherUser`. `isOtherUser` treats an id of 0 as "no author" and returns false. Otherwise it compares against the logged-in user and wraps the Boolean with `f_2.a`. `AuthorFollowStateSupplier` now passes `INSTANCE` to `flatMap` as an `io.reactivex.functions.Function`. So the mapper must implement that interface, override `apply`, and return `Flowable.just(...)`. The parameter also becomes `UserMore`, because that is what the author relay is expected to carry now.

I am keeping the stateless singleton rather than switching to an inline lambda. The caller references `INSTANCE` directly, and the stateless sibling mappers in this package follow the same pattern. The logic stays untouched. The login state is still read per emitted value, and a non-`UserMore` input still fails with ClassCastException. Any remaining references to `UserMore2` probably need a look.

A test should check three cases: id 0 gives false, the logged-in user's own id gives false, and a different non-zero id gives true. Each case should emit exactly one value.